On a fresh start of the app, the search bar on the Home tab probably stays empty: the rotating suggested words never appear, so there is nothing to tap. The words should show as soon as Home opens, and tapping the word in view should open Search with that word already filled in. This is the main way users reach Search from the feed, and it should be covered by a test against the local backend.

KeywordStateCollector receives each keyword value, but it calls marqueeStart(binding) only when fragment.view is not null. On a cold start the keyword value probably arrives before HomeFragment2 has built its view. In that case the value is dropped, and if the state does not emit again, the MarqueeView never gets any children. I could keep the guard and run the marquee again from the view setup, but that adds a second entry point. The simpler fix is to remove the check and always call marqueeStart with the binding the collector already holds. That binding is typed PlaybackCallback, which is an unclear name for this job. I still need to confirm that marqueeStart is safe to call when the fragment's view is not there yet, or has already been destroyed, and that it does not touch a stale view.

The test goes in HomeTabTest, in the same style as its sibling tests. It starts Home, finds the MarqueeView by R.id.marquee_view, and waits until it has children. Then it takes currentView as a TextView and clicks it. It checks that the next started activity is SearchActivity and that the EXTRA_KEYWORD extra equals the word's text. It also asserts that the text is not empty, so the test cannot pass by matching an empty string against a missing extra. The class comment should now mention the search bar as well.